The checkout summary screen no longer fits the classes it works with. Its title view, payment and detail rows, error dialogs, view-model fields, error-redirect parsing and the cached address lookup now go by different names and signatures, so the screen needs to be brought back in line with them. Separately, flipping the store-credit switch in the payment section does not save a "use store credit" choice on the order; it should. Express (PayPal) checkout must keep working as today: the shipping address stays read-only and card or address errors only show a plain error dialog.

Right now the activity talks to its collaborators through names they no longer offer. It binds the title through binding.vCheckoutTitle and setTitleText, reads and writes viewModel.isExpressCheckout, and wires the payment row with setPaymentAvailableChecker, setOrderInfo and setPaymentSelectListener. The detail row gets setOnDescClickListener. Live data hooks up through initLiveDataBase, a confirmed security code goes to onSecurityCodeConfirmed, and redirects are parsed with PaymentFlowType.from. Every error dialog reads result.errors and passes message/negativeButton/positiveButton or cancelText. Saved addresses come from RequestRegistry.getInstance().getShippingAddresses(). I need to move each of these to what the other classes now expose: titleView and setTitle, expressCheckout, initPaymentItems, setPaymentInfo, the paymentSelectListener and onDescClickListener properties, observeViewModel, startPlaceOrder, fromApiStr, getErrors(), content/cancelStr/enterStr, and RequestRegistry.productRepository.cachedAddresses.

The real behaviour problem is in the payment listener. The second callback was onExpressCheckoutChanged, and it forwarded to updateCheckoutOptions(isExpressCheckout = ...). The view model's updateCheckoutOptions now takes paymentModuleId and useCredit, and sends them through placeOrderWithAddress with onUpdateAddressResponse handling the answer. The payment view now reports onCreditCardToggled(isSelected), so I'll pass useCredit = isSelected. Express mode should be decided once, from the "intent_key_is_paypal_express" extra with the view model's current value as default, and not flipped from the payment row. onPaymentTypeSelected now takes a nullable PaymentType. I should check that the when over it has a fallback branch so a null selection doesn't fall through silently or fail to compile.

I could add the old names back as aliases on the view, dialog and view model so this file barely changes. I don't want that. It leaves two names for each operation, and the credit toggle would still be bound to the wrong idea. Changing the call sites here keeps one vocabulary across the checkout classes.

Express handling must stay exactly as it is. shippingAddressView.bindOrder gets showEditButton = !viewModel.expressCheckout. initData still skips validateShippingAddress when express is on. The redirect handler still rewrites the credit-card redirects (add, edit, change, plus the address ones in that condition) to UNKNOWN in express mode. Only the field name changes in those checks. The image dialog's error text goes through setTitle(result.getErrors()) now, which I should confirm renders where the old error text did. In showInfoDialog I'll inflate ImageTextRowBinding against a throwaway RelativeLayout instead of a null parent, so the root's layout params are resolved, while still not attaching. The address check still returns early when the cached list is empty.

Since the view model calls a repository method, other call sites of the renamed members probably need a look too, and the payment view and dialog classes must actually define the new names. The build will show any I miss. The CCV path now calls startPlaceOrder, so a confirmed code goes straight to placing the order. I'll confirm that matches the old onSecurityCodeConfirmed behaviour.

Tests should cover these points. Toggling store credit calls updateCheckoutOptions with useCredit set and no payment module id. Selecting PayPal still sends the PayPal module. A missing express extra leaves the view model's existing value alone. In express mode, a card-redirect error shows only the plain dialog and opens no editor. A null error message falls back to the unknown-error string in the default branch.